The trip summary dialog breaks when it is recreated. After the device rotates, or after the app is restored from a killed process, the dialog comes back without the trip data it was given before it was shown, and building its view throws on the missing strings. On top of that, for "A" meter type drivers the final fare line shows the manual fare instead of the computed total. The dialog should survive recreation with the same trip figures. For automatic meters it should show the correct total, because drivers read the fare to passengers from this screen.

Right now `TripEndDialog` keeps its trip figures in plain fields filled by `setTripData`. The framework rebuilds a `DialogFragment` through its no-argument constructor on rotation or process restore, so those fields come back null. `onViewCreated` then parses them and hits a null. Separately, in the "A" meter branch, the total is computed into a local `String totalFare` that shadows the field. The final fare text for "A" then appends `manualFare`, so an automatic-meter driver never sees the sum of fare, extra, ride and wait fares minus the coupon.

For the crash, I'll write all thirteen strings into the bundle in `onSaveInstanceState`. In `onCreate`, when there is saved state, I'll feed them back through `setTripData`. That way any derived setup inside `setTripData` runs again too. The guard checks `distance == null`, so if a retained instance still holds its data, I don't overwrite it.

I considered moving everything into fragment arguments, which is the more idiomatic route. But that would change every caller that currently does `new TripEndDialog()` plus `setTripData`. The sibling `TripEndAlertDialogFragment` is getting the same save-and-restore treatment, so matching it keeps the two dialogs consistent. I'll also update the class comment to mention the restore path.

For the fare, I'll assign the field `totalFare` instead of declaring a local, and use `totalFare` in the "A" branch of the final fare text. The "M" branch keeps showing `manualFare`. One caveat: `Bundle.getString` returns null for a key that was saved as null. If a caller ever passed a null into `setTripData`, restoring it still reproduces that null, and the view still throws, just as on first creation. It's also worth checking whether other code reads the `totalFare` field and relied on it staying unset in the "A" path.

Tests should recreate the fragment, for example with a scenario that calls `recreate()`, and assert the views show the original distance, fare and booking id without an exception. A second test should set meter type "A" with known fare, extra, ride, wait and coupon values and assert that the final fare text is the computed sum, not the manual fare. A third should confirm that meter type "M" still shows the manual fare.